In FeedEntry, the private flag that tracks whether the entry's note text needs writing is called `dirty2`. The name says nothing about its purpose and is easy to confuse with the inherited `dirty` flag. It should get a name that reflects what it tracks, with no change in behaviour, so the load, edit and write paths are easier to follow.

The flag is used in four places, all inside this class. The note-text getter clears it after reading the text from the stream and firing the event. The text setter sets it alongside `dirty` and `contentChanged`. `applyTreeState` sets it to true before calling `super.applyTreeState()`. It is then part of the condition that writes content only for a non-expandable entry with non-empty `noteText`. In every case it means "the note text must be rewritten", so `noteTextDirty` is an accurate name and clearly distinct from the generic `dirty`. Since the field is private, no other file should need to change, though a quick search for `dirty2` is still worth doing.

This is purely a rename. The forced assignment in `applyTreeState` and its comment stay exactly as they are, and every assignment and check keeps its current value and position. Reworking when content gets rewritten is a separate question that I am not mixing into a naming cleanup. Tests only need to confirm behaviour is unchanged. Setting note text on a leaf and applying state should still write the content. Loading the text should still leave the flag cleared.